The dot-indicator loop in CreatePartyIntroductionFragment names its loop counter `iterator`. That reads like a java.util.Iterator rather than an int index, which makes the selection logic slower to follow. Rename it to a conventional index name to match naming cleanup elsewhere, with no change in behaviour.

The loop walks `selectors` by integer position. It resets each dot to the unselected background, then sets the selected background on the one whose counter equals `position`. The counter is called `iterator`, and that is misleading because it is a plain int, not an Iterator. Renaming it to `index` states what it is. I considered switching to an enhanced for loop, but the comparison with `position` needs the numeric index, so the indexed form stays. Only the name changes: the bound `index < selectors.size()`, the reset-then-highlight order and the equality check against `position` are unchanged. A position outside 0 to 4 still leaves every dot unselected.

The same kind of cleanup is happening elsewhere, such as `unitView` becoming `itemView` in GiftsAdapter. Other spots with similarly odd names probably still need a look. No test should change outcome. A check that exactly one dot is highlighted for positions 0 to 4, and none otherwise, would pin the behaviour down.